The procedures that check for, read or apply the sculked effect cast SculkedModMobEffects.SCULKED_EFFECT.get() to MobEffect at every call site. The casts add noise across the sculked procedures. They should read cleanly, with no extra import, and behave exactly as they do now.

SculkedOverlayDisplayProcedure returns true only when the entity is a LivingEntity and m_21023_ reports that it has the sculked effect. The argument is wrapped in an explicit (MobEffect) cast, and MobEffect is imported only to serve that cast. Probably the registry object's get() already yields a MobEffect or a subtype of it, which makes the cast redundant. I should confirm this against the SCULKED_EFFECT declaration. If get() returns a narrower type, dropping the cast still compiles through widening and has no effect at runtime.

I'll drop the cast and the now-unused import here. I'll do the same in SculkedEffectTickProcedure and PastedDeepslateSculkProcedure so the pattern stays consistent, and leave the logic, the null check and the damage math alone. Nothing needs a new test. A build that compiles, plus the overlay showing only while the effect lasts, is what should hold.